Several UI tests each repeat their own way of starting the app cold: resetting the cached view-model factory, pointing at the test server, then launching MainActivity. They also open the map's overflow menu in different, fragile ways. I want one consistent way to do both, so that a change to startup or to the menu means fixing a single place.

In this test, startShowsOnboardingThenConsentThenMainScreen prints TestServer.use(), clears AndroidViewModelFactory's static _instance through reflection, and then calls ActivityScenario.launch directly. launchMain and FirstRunSupportTest's private firstStart do the same three steps, each copy with its own comment. I'm pulling these into one shared startApp helper next to launchMain, and launchMain then calls it. Here, the test uses startApp() and prints TestServer.url inside the use block, so the server shows in the output without calling use() a second time. That probably needs a look at TestServer to confirm url is set once use() has run. The ViewModelProvider import then goes away.

The overflow menu helpers vary too. FirstRunSupportTest picks the rightmost button with top below 300 px, PlacesSettingsTest clicks the last Button node, and MapTabTest uses clickIcon("Ещё"). A shared mapMenu that finds the menu by the "Ещё" content description is less fragile. The test should still go onboarding, then consent, then the main screen, with snapshots taken.